The Hilt base classes for the profile-setup fragments (notifications, GPS, role and the main setup step) are hard to build against and to reason about. Their lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks, and they depend on helper packages with equally unclear names. Because of this, nobody can tell which framework hooks they replace or whether attach chains to the superclass correctly. The bases should override the real Fragment lifecycle methods, use the standard Hilt runtime helpers, and inject through the app's own profile-setup interfaces, while keeping the current attach, context and ViewModel-factory behaviour.

Right now Hilt_ProfileSetupNotificationsFragment extends Fragment and implements the generated-component contract, but its overrides are named L, M, S, l and p. Reading the bodies, L takes an Activity and does the "same activity" check, M takes a Context and calls initContextWrapper and inject, S wraps a LayoutInflater, l builds a ViewModelProvider.Factory, and p returns a Context. Those are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The imports point at packages named v4, w8, u8 and s8 for Preconditions, GeneratedComponentManager, a view-model factory helper and a context check. It is unclear where those packages live, and nothing in the project can be expected to resolve them cleanly.

The worst spot is L. It never calls through to the superclass. It just sets this.R = true, which is presumably the Fragment's internal "called" flag, written directly. I want onAttach(Activity) to call super.onAttach(activity) so Fragment does its own bookkeeping, rather than poking a field by an opaque name. The other overrides already chain to super, so they only need renaming: super.onAttach(context), super.onGetLayoutInflater(bundle), super.getDefaultViewModelProviderFactory() and super.getContext().

For the helpers I map each one to the real Hilt runtime class. Preconditions.check becomes dagger.hilt.internal.Preconditions.checkState, with the same message text about onAttach being called multiple times with different Context. GeneratedComponentManager comes from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, base), which keeps the base factory as the fallback. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), still stored in injectionDisabled on the first initContextWrapper call only. I could keep the thin wrappers and just fix their packages. But that keeps a second, unclear indirection around code Hilt already provides, so I am calling the Hilt classes directly.

Injection currently casts generatedComponent() to ProfileSetupNotificationsFragment_GeneratedInjector from a bare profilesetup package. I am routing it through an app-level interface instead, app.profilesetup.ProfileSetupNotificationsCallback, with onNotificationsSetupRequested receiving the fragment cast to ProfileSetupNotificationsFragment. The injected guard stays, so inject runs at most once even though both onAttach overloads call it. The component that generatedComponent() returns has to implement that interface, or the cast fails at attach time. I still need to check the component wiring.

The same change applies to the sibling bases. Hilt_ProfileSetupGpsFragment uses ProfileSetupGpsListener.onGpsFragmentShown. Hilt_ProfileSetupFragment uses ProfileSetupStepListener.onStepAttached. Hilt_ProfileSetupRoleFragment uses ProfileSetupRoleCallback.onRoleSetupRequested. Each gets the identical lifecycle renames and helper swaps. Other files probably reference these short names too, and I need to look for them.

Edge cases I want to keep working. First attach with no contextWrapper passes the check. A later attach must bring the same activity, or checkState throws. getContext returns null while the host context is null and injection is not disabled. Otherwise it initializes the wrapper and returns it. A test should attach a fragment and assert that inject fires exactly once across both onAttach paths. It should also assert that re-attaching to a different activity throws with that message, that getContext is null before attach, and that the inflater's context is a FragmentContextWrapper. Finally it should check that getDefaultViewModelProviderFactory falls back to the base factory.